The antibiotic authorization test starts AntibioticDetailActivity with a bare, empty Intent. A real user never opens the screen that way: they reach it from the home function menu's antibiotic-management tile. The test should open the screen the way a user does, so it exercises the same extras and entry path that the app actually uses.

Today degreeAndDatesWithTheStartPushingTheEnd builds AntibioticDetailActivity with a new Intent(), then checks the title "抗生素授权" and that tv_start_time holds today's date. That proves the screen copes with an empty intent. It does not prove it works with whatever the home menu's ll_antibiotic_manage tile really passes. If the tile adds extras, or the screen relies on them, the test can pass while the real path breaks. I also don't want to hand-write the intent the way ExamineCheckTest's old fromHub did, because that copies production wiring and drifts out of sync with it.

So the test should get its intent by tapping the tile on the function menu and taking the Intent that tap starts, then launch the activity with that. The sibling tests need the same helper, for example AntibacterialApprovalTest using ll_medicine_manage. It belongs in the shared testing package. The tap helper is also moving from Taps to Ui, so this file's static import has to follow. The existing assertions on the title and today's start date stay as they are. They now pin down that the real menu entry lands on the authorization form with those defaults.